Our list adapters each name their row-building method differently (getItemView, createView, bindView), so the shared adapter base cannot hand the platform's row request to all of them the same way. Every adapter, LabelAdapter included, should plug into the base identically and keep its current row look.

Right now LabelAdapter builds its row in getItemView(index, reusedView). It casts the recycled view to a TextView, creates one with WireCodec.createTextView when none is given, and sizes padding and text from form.metrics.scale. The other adapters do the same job under other names: LeaderboardAdapter uses getItemView, GameListAdapter uses createView and PlayerAdapter2 uses bindView. So there is no single abstract hook that the base's final three-argument getView can delegate to. I'm settling on a two-argument getView(index, convertView) overload for everyone. It mirrors the platform name and drops the parent ViewGroup, which no adapter uses. I'm also switching the scale read to form.getScale(). I still need to confirm that it returns the same value as metrics.scale, so sizing doesn't shift.

Each adapter's override has to be renamed, or it won't compile against the abstract method. A test should check that a non-null recycled view comes back as the same instance and that null produces a fresh TextView. It should also pin the sizing the comment promises: at scale 2.0, 8 px vertical padding, 40 px horizontal padding and 100 px text.